On the boutique program list screen (and the boutique "more" screen), the "mine" button in the title bar is hidden. The right-hand sliding menu also opens empty, because the profile menu was never part of the app. Now that the profile menu (avatar, nickname, messages, downloads, help and so on) exists, these screens should show the button. Tapping it or swiping should open that menu, so users can reach their account from the boutique screens.

Right now initSlidingMenu sets up a right-side SlidingMenu with TOUCHMODE_MARGIN and calls setBehindContentView(R.layout.menu_frame), but nothing is ever put into menu_frame. initView also sets rl_mine to GONE, with a comment saying the profile menu is not part of the app yet. That is no longer true: MineFragment now lives in activity.mine. So I import it, make rl_mine VISIBLE, and right after setBehindContentView I run a fragment transaction that replaces R.id.menu_frame with a new MineFragment. The replace has to come after setBehindContentView, because menu_frame only exists once that layout is inflated. I use replace rather than add because initSlidingMenu runs twice here: once from onCreate and again from initView, as the existing comment notes. Replace leaves only the newest fragment in the container instead of stacking two. A cleaner fix would drop the duplicate call, but that would change when the menu is set up, so I leave that question for later.

BoutiqueMoreActivity needs the same three edits. A test should check that rl_mine is visible, that opening the menu shows MineFragment's header (the nickname, or 登录 when signed out), and that the menu_frame container holds only one MineFragment even after the second initSlidingMenu call.